Saving a ranking form always shows "添加成功", and it shows "修改成功" straight afterwards whenever rankingBean is set. That happens even for a first-time user with no record. The two toasts should not both appear. Only a real edit of an existing entry should say "修改成功", and a new entry should say "添加成功".

Right now postRanking always shows "添加成功". It then shows "修改成功" as well whenever rankingBean is non-null. The doc comment says rankingBean is only set by getRanking and that a loaded record means an edit. But getRanking also runs for users with no record and fills rankingBean with blank fields. So a brand-new user gets both toasts, and the second one, the wrong one, is what stays on screen. Checking only for null can't tell an empty loaded bean from a real one.

I'll decide on the content instead. If rankingBean?.real_name is non-empty, the user is editing and sees only "修改成功". Otherwise they see "添加成功". Both a null bean and one with an empty or null name count as an add. Exactly one toast should show in each case. The EventBus RefreshInfoEvent post stays as it is. The doc comment needs rewriting to match the new rule. The test that fills the form for a new entry should assert that the visible toast is "添加成功" after submit.